The carrier management screen has to keep closing the wallet upsell screen when the upsell reports that it is done or cancelled. The upsell's listener contract has changed, and the interactor and the scope that passes it in still use the old listener. The goal is that the wallet upsell dismisses correctly again and the code builds.

Right now CarrierManagementInteractor implements WalletUpsellInteractor.Listener. It overrides onDone and onCancel, and both do the same thing, router.dismissWalletUpsell(). The upsell's screen result is now reported through WalletUpsellInteractor.ScreenTransactionListener, which has a single onTransactionFinished callback. So the interactor swaps the interface it implements and folds the two identical overrides into one that calls dismissWalletUpsell. Keeping two methods that both only call dismissWalletUpsell makes no sense when the new contract has one exit path. Outcomes that used to be told apart would now dismiss the same way. That is fine here because the old handlers already behaved identically.

The scope method that creates WalletUpsellScope takes screenResultListener, and its parameter type has to change to match. The scope implementation casts the interactor to each listener type its getters expose, except the dedicated lanes listener, which wraps the router. A mismatch there would throw ClassCastException at runtime rather than fail the build, so I'll check that cast still lines up. A test should show that finishing the upsell transaction dismisses the wallet upsell exactly once.